Tag chips in the collection view do not stay unticked when they should. When a locked chip opens the paywall, or when the saved-tag pool is full, the chip still ends up ticked even though no tag was taken. Also, adding a card to the list as an update overwrites the row the card came from instead of adding a new row. Chips should show the real state, and the source row should be kept.

In the checked-change listener, when shouldBlur() is true or the pressed tag is not visible, the code opens the paywall and at once sets chipView.isChecked back to !bo. The pool-full branch does the same thing: it detaches the listener, unticks the chip and then reattaches the listener, all in one step. Both reverts run inside the listener. The chip group probably applies its own tick after the listener returns, so that tick wins and the chip stays ticked. So I need to run each revert after the group is done. Posting it onto the chip does that. In the paywall branch I also clear isPressed before posting. When the posted revert fires the listener again, the existing "not pressed" check then returns early and nothing runs twice. The pool-full revert keeps removing the listener, so unticking still does not take the tag out of the pool.

In the list-save call, setId reuses data.sourceId whenever it is present. For an update, that writes over the source row. When isUpdate is set, I want a fresh random id so the card gets its own row. Otherwise sourceId is used as before.

Tests should drive this with real touches on the chips, not by setting isChecked, because the chip group's tick only happens on a real touch. That is probably why a tap helper and a chipStyle default on TagChipView come along with this. After idling the looper, the tests should check that a locked or pool-full chip ends up unticked, and that an update saves a new row and keeps the source row.